The substitute summary list misbehaves in three ways. On devices whose locale writes decimals with a comma, such as "2,50", tapping plus or minus on a substitute item can crash while the line total is recomputed. Rows that scroll back into view can keep a click handler left over from an earlier row, so tapping a product whose substitution is not selected still reacts. Expanding a substitute item can leave its panel too short and clip long wrapped text. All three need fixing so the list works in every locale and shows the same content no matter how rows are recycled.

Today, the plus and minus handlers rebuild the total from the shown texts. They set the new quantity, then multiply it by Double.parseDouble of subItemPriceTV's text and write the result with String.format("%.2f"). That format call uses the default locale. The price text is probably produced the same locale-dependent way. Under a locale with a decimal comma it reads "2,50", and parseDouble throws NumberFormatException. The quantity text is a plain integer, so only the price parse breaks. Swapping the comma for a dot before parsing is the smallest fix that accepts both forms. The result is still written through the default-locale format, so what the user sees stays in their own convention. I considered moving to NumberFormat parsing or keeping the price as a number in the model. Either would be cleaner, but it means reworking how the holder gets its data, and the comment already treats the views as the source of truth. A real fix for prices with grouping separators would need that larger change. Prices here have two decimals and no thousands grouping, so the replace covers the cases that occur.

The click handling comes down to RecyclerView recycling. In each of the three substitution slots (indices 0, 1 and 2), prodLayout gets onClickListener only when substitutable.isSubstitutionSelected() is true. Nothing ever clears it. A holder bound first to a selected item and later to an unselected one keeps the old listener. Every bind has to set the state fully, so each branch needs an else that sets the listener to null. Setting null also keeps the view from taking clicks through that handler. I considered computing the listener once before the slot branches. That touches more code, and adding the else branch in each of the three blocks keeps the change local.

For the expand glitch, expand() makes subItemLayout visible and measures it with both specs UNSPECIFIED. With no width limit, text views lay out on one line, so the measured height is smaller than the height the layout really takes. The animation grows to that short height and holds it as a fixed pixel value until collapse() restores WRAP_CONTENT, so the bottom of the content is clipped. Only the width spec is wrong; the height should stay UNSPECIFIED so it reports the natural height.

The width to measure against is the width the layout will actually get. I take the parent's width, subtract its left and right padding, subtract the child's left and right margins, and pass that with EXACTLY. I can't use subItemLayout.getWidth(), because it may be zero while the view is gone. Posting the measurement until after a layout pass would make the panel flash at full size first.

Edge cases: if the parent hasn't been laid out, its width is zero and the subtraction can go negative, so I clamp it with Math.max to zero. The cast to ViewGroup.MarginLayoutParams assumes the parent hands out margin-capable params. Common layouts do, but I still need to check this parent's type in the item layout XML. If the layout uses match_parent width, EXACTLY at that size matches what layout will give it.

Tests should run the plus and minus path under a comma locale such as German: quantity 3 at price "2,50" should produce "7,50" with no exception. Another test binds a holder to a selected item and then rebinds it to an unselected one, and checks that prodLayout has no click listener. A third test expands an item with long wrapping text and checks the final height against the height the panel gets at WRAP_CONTENT.